The CP PK match dialog still sends its match request through the old networking helpers. Other callers have moved to the current request API, so this dialog is out of step and the old entry points can't be retired. The request should behave as before: the dialog closes on both success and error, and success pops pages stacked above the live room.

Right now the confirm action gets RoomCpPkApi via ApiClient.getService, calls requestCpPkMatch with mPkType and currentRoomId, and enqueues it with enqueueCall, using doOnResponse and doOnError blocks. Elsewhere in the codebase, callers are being moved to ApiClient.getDefaultService plus the request extension, with onResponse, onError and similar callbacks. The emoji panel adapter is making the same kind of move, while the appeal handler moves to getDefaultService but keeps enqueueResponse. I want this dialog on the same path so the old helpers can go away.

I'll swap the import from enqueueCall to request and rename the callback blocks. The bodies stay as they are. Both the response and error paths still call dismissAllowingStateLoss, and the success path still pops pages above the room. One catch is that currentRoomId is nullable, and the new call seems to want a non-null id, so I'm adding `!!`. That will throw if the room id is missing when the user taps confirm, so it probably needs a check. A test should confirm that the request carries the pk type and room id, and that the dialog dismisses on both success and error.